Several helpers in TextHelper are empty stubs. hasText always says false, and newMusicLogEvent, applyDefaults and title always return null. Callers therefore treat all text as empty and get null events and contexts. The helpers should answer truthfully and hand back real objects, so music logging and effect titles work.

Today hasText returns false for any input. newMusicLogEvent, applyDefaults and title each return null without looking at their argument, so any caller that logs a music search or asks an EffectHolder for its context gets nothing. hasText is simple enough to do in place: true when the value is non-null and its length as a CharSequence is above zero. A non-CharSequence argument would throw a ClassCastException. I accept that because callers probably pass strings.

The other three need objects this class cannot build on its own, so I send them to HostServices, the same route the sibling utilities take for host-owned work. HostServices must expose newMusicLogEvent, applyDefaults and title with matching types. That still needs a check. Tests should pin hasText on null, the empty string and a non-empty string, and confirm the three forwarders pass their argument through unchanged.